Below API 31, the receipt-save tap in the scan-and-pay permission listener checks against a storage-permission list and a rationale helper that the other payment-receipt screens no longer use. The tap should check the same permission set as those screens, so that saving, prompting and rationale handling behave alike on every payment-receipt screen.

Today ScanPayPermissionTapListener saves straight away on API 31 and above. Below that it takes AppPermissions.SAVE_RECEIPT and saves only if PermissionUtils.hasPermissions passes. If PermissionUtils.shouldShowRationale says a rationale is due, it hands off to PermissionRequestTask and saves nothing. The receipt activity and the QR code fragment now import the shared PERMISSIONS_PAY set from the permission package, and the scan-and-pay activity imports it under an alias. So this listener is the one place that still reads a separate constant, and it should point at PERMISSIONS_PAY as well.

For the rationale check, the receipt activity calls a dispatcher utility. Here I would rather not add another import, so I ask ActivityCompat.shouldShowRequestPermissionRationale for each permission and go on if any returns true. ActivityCompat is already imported in this file. I still need to check that the "any" rule matches the dispatcher helper. I keep hasPermissions from PermissionUtils, because the other screens still use it. A test should pin down three things below API 31: granted leads to saveReceipt, rationale-due leads to PermissionRequestTask and no save, and API 31 or higher always saves.